Several of our Retrofit service interfaces, including the room purchase service, are declared against types we can't use: the endpoint annotations (Body, Headers, POST) come from an unclear app.annotation package, and each method returns an equally unclear i_2 type from e.c. Retrofit only reads its own annotations and only builds the return types its call adapters know, so these endpoints can't be used as written. Please switch the interfaces to standard Retrofit annotations and RxJava Flowable return types. The endpoints, headers and request bodies must stay exactly as they are, so purchase, payment and account calls reach the same backend methods.

Room_PurchaseService is a set of POST-to-"/" endpoints. Each is routed by three headers, appId, method and module, and takes a BusinessAo body, with its response wrapped in MiddleBaseDataWrapper. The routing data looks right. The plumbing around it does not. Body, Headers and POST are imported from app.annotation, and every method returns i_2, imported from e.c. I can't tell what i_2 is meant to be from its name. Retrofit only reads annotations from retrofit2.http, so it would see no HTTP method on these functions and fail as soon as one of them is called. Even if that were fixed, i_2 is not a return type any call adapter knows about.

The fix has two parts. First, I point the three annotation imports at retrofit2.http. Second, I make every return type io.reactivex.Flowable with the same generic argument it has today. That keeps MiddleBaseDataWrapper and its payload unchanged: Room_Order, Object, List of Room_LiveProductItem, List of Room_PayWayResponse, Room_AccountDetail, PropBean, Room_AllPropBean, Map of String to Integer, and Room_SelectPanInfoBean. The header arrays and paths stay character for character the same. They are what the backend dispatches on. Two cases matter most. payCheckGoogle and payCheckGoogleSubscribe share "method:init" and "module:vivalive-pay", and only appId tells them apart, so I must not touch those header lines.

There is a choice of return type. Observable, Single or Retrofit's plain Call would each work for a one-shot request. I pick Flowable so the whole service layer has one shape. The sibling interfaces get the same treatment. PurchaseService and HomeService move from i_2 to Flowable. PayService moves from ApiCall to Flowable. Callers can then compose calls across services without converting between types. Backpressure means little for a single response, but it costs nothing here.

A few details need care. versionAuditSwitch, insertUpdateBankcard and selectBankcard take a raw BusinessAo. Retrofit accepts raw types in @Body, so I leave them alone rather than guess at a type parameter. The imports of java.util.List and Map and the project's own beans do not change. The Javadoc notes are in a mix of languages, and they stay as they are. Their meaning, including the note about the shared "init" header, still holds.

Beyond this file, three things need a look. Every caller that subscribes to these methods has to compile against Flowable, which is probably mostly an import change where the code already uses Rx-style operators. The Retrofit builder that creates this service must have an RxJava 2 call adapter factory registered. Otherwise building a Flowable-returning method fails at runtime. Whether that factory is already there needs checking rather than assuming. Any remaining references to e.c.i_2, app.call.ApiCall or app.annotation in other service files should go too, so nothing depends on them any more.

A test should build the service against a mock web server with the project's converter and the RxJava 2 adapter. It should then call a few representative methods, such as buyGold, payCheckGoogle, payCheckGoogleSubscribe and versionAuditSwitch. For each, it should check that the request is a POST to "/" and carries exactly the expected appId, method and module headers. The two Google check calls in particular must differ only in appId. It should also check that the body is the serialized BusinessAo, and that the Flowable emits one decoded MiddleBaseDataWrapper and then completes.